The camera screen classes are hard to read. Constructor parameters have names that don't match what they hold; CameraSwitchClickListener's is called paramAutoFocusCallback. Visibility is set with bare numbers like 8. Some CameraScreenNormal members are named for things they don't do, such as startStabilizing, which opens the camera and waits. Rename them to say what they mean, without changing behaviour.

Today CameraSwitchClickListener takes a CameraScreenNormal in a parameter named paramAutoFocusCallback. On click it hides focusView with setVisibility(8). It then flips frontCamera, calls releaseCamera, and calls startStabilizing with 0 or 1 before setting cameraIndex and calling setCamera. The literal 8 is View.GONE, and startStabilizing does not stabilize anything; it opens the camera with that index and waits for it. I want the names to say that. So I rename the parameter to screen, use View.GONE, and call the method by its new name, openCameraAndWait. I keep the method's signature, the 0/1 arguments and the order of release, open and setCamera exactly as they are.

The rename reaches into CameraScreenNormal, where the lastUsedCamera switch also calls it. There I pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT statically rather than through the cameraInfo instance. The sibling classes FocusHideTask, FocusHideDirectTask and ToggleLayoutClickListener get the same constant and parameter cleanup, so I need to add View imports where missing. Any other callers of startStabilizing still need a look, or the build breaks. No behaviour changes, so a check only needs to confirm that switching cameras still hides focusView and toggles between indices 0 and 1.